The menu detail screen is written against unclear short names for the fragment base class and its lifecycle, argument, context, LiveData and adapter calls, while the sibling menu and submenu screens now use the standard AndroidX Fragment, LiveData, RecyclerView and transition APIs. The detail screen should read and behave like them: the same lifecycle hooks, the same toolbar and submenu callback names that those screens call, and the same back behaviour. Otherwise the screens no longer agree on shared interfaces, and the detail code stays hard to read and maintain.

Today MenuDetailFragment extends androidx.fragment.app.u_2 and overrides methods named g0, h0, u0, j0, q0 and o0. From their bodies these are plainly onCreate (transitions), onCreateView (view model and binding inflation), onViewCreated (menu setup and the observer), onDestroyView (clearing references), onResume (EventBus register) and onPause (EventBus unregister). Context comes from A0(), the activity from y0(), arguments from the field p, strings from X(...), LiveData reads from d() and writes from h(...). The toolbar and submenu callbacks are w, E, J and k. None of this says what it does, and the sibling fragments have already moved to the standard names.

The pressing reason is interface agreement. SubmenuFragment and SelectMultipleCategorySubmenuFragment now call listener.onSubmenuSelected(null) and implement onBackClick, so SubmenuListener and ToolbarListener use readable method names. The detail fragment still overrides k, w, E and J, so it no longer matches those interfaces. I rename them to onSubmenuSelected, onBackClick, onCloseClick and onHelpClick and keep the bodies as they are. Back still pops the parent fragment manager, now through getParentFragmentManager().popBackStack() as the submenu screens do. Close and help stay empty. I also import SubmenuListener from app.menu2. Those submenu screens pick the listener from getParentFragment() first, so this fragment has to implement the interface under the right name.

I map every call to its standard form and do not wrap the old helpers. The transition loader becomes TransitionInflater.from with inflateTransition, passed to setExitTransition and setEnterTransition, the same as SubmenuFragment. ViewModelProvider takes requireActivity(), so the CartViewModel stays activity-scoped and shared with the other screens. The orderDataAlias observer is registered with getViewLifecycleOwner(). The unclear layout-params helper becomes setLayoutParams with a plain ViewGroup.LayoutParams of -1 by -1. Adapter updates become notifyItemChanged(selectedIndex) and notifyItemChanged(0, "update_data"), so the header still gets the payload that redraws only its favourite state. A thin adapter layer over the old names would keep two vocabularies alive for no gain.

Some references follow names that change elsewhere. The price view on the total-price binding is now priceView instead of priceText. The toolbar field that takes this fragment is now toolbarHelper instead of listener. The fragment now implements MenuSelectionListener in place of MultiTask. The observer becomes new MultiTask(23, this) in place of FragmentObserver, so MultiTask probably now plays the observer role. All of these need checking against the other changed files so the constructors and fields line up. The FragmentObserver import goes.

Behaviour should stay the same. A null orderFlagAlias value still counts as off in updateOrderButton and in the orderPermit calculation. A null order type still counts as not takeout. Missing arguments still leave the toolbar title empty in setupToolbar. onDestroyView still sets modeLive to null before it drops binding and viewModel. onEvent still calls getArguments().getString("menuId") with no null check, same as the old p access. I am not changing that here, and whether it can fail when arguments are missing still needs a look. The callbacks that use binding after onDestroyView remain the caller's concern, as the existing comment says.

A test should check that the framework now calls these overrides. Creating the fragment should set the slide_down exit and slide_up enter transitions. Resume and pause should register and unregister on EventBus. onBackClick should pop the back stack. A submenu selection, including null, should refresh only the selected row and set the order button's enabled state from allRequiredChosen. A NamedFlag event whose name matches the menuId argument should update favoriteFlag and notify position 0 with the "update_data" payload. One whose name does not match should do nothing.